The photo-cropping screen no longer fits the rest of the app. The theme colour, the image type it receives and the upload result have all moved or changed shape elsewhere, and it still reads them the old way. Callers also get only a bare success or cancel back, with no way to learn where the new photo lives. The crop also writes to wherever the library picks. The screen should use the app's primary colour and the current image-type and upload-result data. It should save the cropped image to a known place in the app's pictures folder. On success it should return the uploaded photo's address. On failure it should stay open so the user can retry.

Today the screen takes its text colour from `settingsRepository.appTheme.getAppColor()`. It reads `imageAction` straight off the `EditImageObject` extra. Tapping the title calls `croppedImageAsync()` with no output location. `onCallbackEvent` switches on `avatarResult.value?.code`: 0 sets `RESULT_OK` and finishes, 2 sets `RESULT_CANCELED` and leaves the screen up, and any other code or a null does nothing. The other screens that change alongside this one now take their colour from `customAppRepository.getPrimaryColorInt()`, so I follow that. The image extra probably now carries a raw `typeImageAction` value, and `FetchType.of` turns it into the type the ratio logic switches on. It is worth confirming that mapping still lands profile, meal and cover photos on the right ratios. `avatarResult` probably now holds the uploaded photo's URL as a nullable string, not a coded object.

With a URL available, the result handling gets simpler and more useful. A null value sets `RESULT_CANCELED` and keeps the screen open for a retry, the same as the old code 2. Any URL sets `RESULT_OK`, attaches an Intent whose data is `Uri.parse(url)`, and finishes. The old branch for unknown codes, which did nothing, goes away because there is no code left to check. Callers reading the result should start taking the photo address from the returned Intent's data. That still needs a look at each caller.

For the crop output I pass `customOutputUri` as a file named `profile_photo.jpg` inside `AppHelper.getPicturesDirectory(this)`. That gives the upload a stable path instead of a temporary file. Each crop overwrites the previous one, which is fine for a single in-flight upload. A test should check four things: null gives cancel with the activity still open, a URL gives `RESULT_OK` with matching Intent data and the screen finishing, the output URI points at that file, and each image type produces the expected aspect ratio.